The red-dot badge manager sets and clears the app icon's numeric badge through the generic BadgerUtils helper in the push badger package. Badge updates should go through that package's dedicated badge manager entry point, so icon badge counts are set in one consistent place. Existing behaviour must stay the same: success reporting, remembering the subKey, and clearing.

Today updateBadge and clearBadge in this BadgeManager call BadgerUtils.setCount with the app context from ContextHolder and the count, which is 0 when clearing. The boolean result decides whether the RedDotBeaconReporter event is sent. In updateBadge it also decides whether the subKey is saved under BADGE_STAT_SUBKEY. I want both calls to go to com.tencent.reading.push.badger.BadgeManager.setBadgeCount with the same arguments. Then the badger package's own manager owns setting the count, and this class no longer depends on BadgerUtils directly, so that import goes away.

The target class has the same simple name as this one, so I have to use the fully qualified name. An import would clash with this class. I still need to confirm that setBadgeCount exists with a (Context, int) signature and returns a boolean with the same "applied" meaning as before. Otherwise the reporting and the saved subKey would drift. A test should check that a true or false result still gates the beacon report and the saved subKey. It should also check that clearing still passes 0.